The button factory offers several `createButton` overloads that build quite different widgets: image buttons, text buttons, and icon-plus-label buttons. Call sites do not show which kind they get. I want each kind created under a name that states what it builds, so screens like the gift footer read clearly.

In the gift screen's bottom bar, `buildBottomBar` creates `openButton` and `ignoreButton` by calling `UiFactory.createButton`. Each call passes an icon (`openIcon` or `ignoreIcon`), a label from `MessageText` (894 or 883), the default font, `true`, and a listener. The same `createButton` name also serves skin-plus-text calls and drawable-plus-listener calls elsewhere. Some of those pass `null` arguments, for example in `EmoticonPanel` and `SettingsPanel`. That makes it hard to tell which overload applies, and it can also make overload resolution fragile. There is a separate `createIconButton` used by `AvatarScreen` that builds the same icon-plus-text kind under yet another name.

I am splitting these by kind into `createImageButton`, `createTextButton` and `createImageTextButton`. Here both calls become `createImageTextButton` with the same arguments. The `setName("OPEN GIFT")` call and the listeners stay as they are. The other callers of the icon-and-text form, including `GameBottomGroup`, `AvatarView` and `AvatarScreen`, need the same rename, and the remaining `createButton` callers need `createImageButton` or `createTextButton` instead. A test should confirm that the button named "OPEN GIFT" still appears with its icon and label and still fires `OpenGiftListener`.